The class in the analytics package that hands out the FCM token, the device id, the autopay flag and the notification vibrate, light and sound settings is named as if it were an analytics tracker. In practice it is the app's preferences store. Its name misleads anyone reading the code. Callers should reference a class whose name says it holds app preferences, with unchanged behaviour.

Today PromoService reads the stored FCM token through Analytics.getFcmToken() in two places: the default type and type 1. Each checks that the token is non-empty with TextUtils.isEmpty before it sends a TokensItem or loads chances, and does nothing otherwise. The same Analytics class is used by the instance-id service and the notification helpers for prefs, deviceId, isAutopayEnabled and the vibrate, light and sound getters. It is really a preferences holder, so I am renaming it to AppPreferences. While I am at it, the sound getter becomes getRingtoneUri and the raw prefs field becomes internalPreferences, which gives clearer names for what they return.

This is a pure rename. In this file it only touches the import and the four getFcmToken calls. The empty-token guards, callback ids and mapper arguments stay exactly as they are. Every other caller of the old names probably needs updating too, or the build breaks. Since behaviour must not move, the useful check is that the project compiles and existing tests pass. A test should pin that no promo request goes out when the token is empty, and that the stored token is what gets sent.